The training details screen's helper classes (swipe listener, click listener, play-button and empty-state actions) reach the presenter through a getter-style call on the activity. The activity now exposes the presenter as a property, so these helpers should read it directly and keep compiling.

Right now TrainingDetailsSwipeListener calls activity.getPresenter() in two places. In onItemSwiped it reads listItems at itemPosition, and in onSwipeStarted it forwards the position to the presenter. The activity is being rewritten so that it exposes the presenter as a Kotlin property rather than a getPresenter() function. Once that happens, the getter-style calls no longer fit what the activity offers. The fix is to read activity.presenter. I am not adding a local accessor on the listener, since that would only hide the same dependency behind another name.

Nothing else changes in behavior. An out-of-range itemPosition still throws when listItems is indexed. The action mode still switches to SELECT even for item types that are not selected. The position is still forwarded unchanged. The same change is needed in TrainingDetailsClickListener, InitPlayButtonAction and InitNoContentViewAction. A test should check that swiping forwards the exact position to the presenter's onSwipeStarted and that selection still works as before.